The app keeps fields that exist only so the tests can look at them, such as a reference to the alert on screen. Tests should read what the display actually shows, and share one way of getting the alert text, instead of each test poking at these fields.

ProfileTest has its own private alertText() that reads app.currentAlert and fails when it is null. MainView sets currentAlert in showAlert and clears it in dismissAlert, which is bookkeeping only the tests rely on. Other tests reach into currentAlert.body directly, or check display.getCurrent() by hand. The base class AppCase is gaining a shared alertText(). It waits until the display's current screen is a MessageAlert and returns the last label's text. With that in place, ProfileTest's private copy would not compile, since a private method cannot override the protected one, and it still depends on the field that is going away, so I delete it. I also drop the fail import, which nothing uses any more.

The shared version reads the last item of the alert body, where the private one read the first. For single-label alerts the two are the same, but ProfileTest's alertText call sites still need a look to confirm they still match. The Home-entry javadoc is misplaced above the update test, so it goes. ProfileTest should still pass using only the base-class helpers.